The view-binding classes across the app, such as the one for MyFoodActivity, look up and cast their views through helpers in a class called c_2 in package r2. That name is unclear and tells a reader nothing. The bindings should go through Butter Knife's own required-view lookup and cast helpers, so they read like standard Butter Knife bindings and depend on a known library. Ids, error-message strings and click wiring must stay as they are.

Right now MyFoodActivity_ViewBinding binds mMealFavList and mMyFoodList by calling c_2.b to find the view by id and then c_2.a to cast it to RecyclerView. It gets the txt_add_food view through c_2.b and attaches a MyFoodAddFoodListener to it. The call shapes match Butter Knife's findRequiredView(view, id, description) and castView(view, id, description, class) exactly. So I am replacing the import of r2.c_2 with butterknife.internal.Utils and calling those methods directly. Every argument stays as it is: the ids, the "field 'mMealFavList'"-style description strings, and RecyclerView.class. The class already imports butterknife.Unbinder, so depending on Butter Knife adds nothing new. I am not writing a local helper, because that would just move the problem somewhere else.

The same swap has to happen in every binding class that imports or fully qualifies r2.c_2. That covers MealFavoriteFragment, the two Explore activities, LearnMoreActivity, which uses the qualified r2.c_2 form, RecipeSearchFragment, MyWorkoutActivity, DietActivity, and probably others. Whether r2.c_2 can then be deleted needs a project-wide search. I should also check that c_2.b and c_2.a really behave like findRequiredView and castView, including throwing on a missing or wrong-type view. A test should inflate each layout and check that the fields are the expected RecyclerViews and that clicking txt_add_food calls addFood.